The generated model builders import their runtime helpers from an `unnamed` package: `DefaultConstructorMarker2`, `Intrinsics`, and in some files `ImmutableList` and `ImmutableSet`. These should be the real Kotlin runtime and Guava classes. Until they are, the builders reference types outside the libraries the project links against, and the default-argument constructors don't have the marker type Kotlin expects.

In `SupportWorkflowMediaInputCountRequirement$Builder`, the imports come from `unnamed`. The masked constructor takes a `DefaultConstructorMarker2` as its last parameter. Bits 1, 2 and 4 of the mask null out minCount, maxCount and limitReachedAlertContent, and then the call forwards to the three-argument constructor. The problem is only where the types come from: the marker and the null-check helper belong in `kotlin.jvm.internal`. I'll switch both imports and change the constructor's parameter type to `DefaultConstructorMarker`. I'll leave the mask logic and the parameter name alone so the behaviour stays identical.

I'll fix the imports rather than keep a local alias, because a lookalike marker type gives the constructor a different signature from the one Kotlin expects. The same fix has to go into every other builder and model with this pattern, such as `DeviceParameters` and `GeolocationsResponse$Builder`. Where a file uses `ImmutableList` or `ImmutableSet`, those imports move to `com.google.common.collect`. A test should check that the file compiles against the real classes and that mask 7 still nulls all three fields.